The image loading helper passes its Glide transformations by wrapping them in explicitly built BitmapTransformation arrays. This is noisy, needs an extra import used only for the wrapping, and reads worse than the rest of the builder chain. I want every call site (the circle transform for tag 0 and the center-crop-plus-rounded-corner combination for tag 1 and the standalone rounded loader) to pass its transformations directly to transform. Images must still look the same: circle crops stay circles, and corners are still applied after the center crop with radius 10.

Right now each loader in GlideImgManager calls transform with a hand-built array, for example new BitmapTransformation[]{new GlideCircleTransform(...)} for the circle case and a two-element array holding CenterCrop and then GlideCircleRTransform with radius 10 for the rounded-corner case. The rounded pattern appears in the tag 1 branch of both tag-based loaders and again in the loader further down. The only reason BitmapTransformation is imported is to build these arrays. Behaviour is fine. The issue is readability and needless boilerplate.

Glide's transform method on the request builder is a varargs method over transformations, so an explicit array is exactly what the compiler would build anyway. Passing the elements directly gives the same call with identical argument order. That matters for the rounded case, where the comment says CenterCrop runs first so the radius-10 corners land on the edges of the cropped image. I keep CenterCrop as the first argument and GlideCircleRTransform second everywhere. I considered a shared helper that builds the crop-plus-corner pair once, but that adds a new name and hides a short, readable chain. Inline varargs is the smallest change that cleans up every call site the same way.

With the arrays gone, the BitmapTransformation import has no remaining use in this file, so I drop it. CenterCrop is still constructed directly and keeps its import. I have to check that the varargs overload takes the element type the custom transforms extend. They were previously accepted as BitmapTransformation array elements, so they are BitmapTransformation subclasses, and the varargs call should resolve the same way. I should still compile to confirm there is no overload ambiguity with a single-argument transform(Transformation) overload. The placeholders, error drawables, thumbnail(0.1f) and DiskCacheStrategy.ALL calls are left untouched.

Nothing else needs to change. A test, or a quick instrumented check, should show that for tag 0 the circle transform is still applied, and for tag 1 and the standalone loader the output is center-cropped first and then rounded. Swapped order would show up as corners on the uncropped bitmap. Since the transformation list feeds Glide's cache key, the keys should also stay the same as before, so previously cached rounded images are still reused.